The test classes AdLayerTest and ColdStartTest each carry their own private copy of the same helper. It waits until the app asks to start a screen and then returns that started-activity intent. Having two copies invites drift. The wanted outcome is one shared helper beside the other splash-screen test utilities, used by both tests with unchanged behaviour.

Right now AdLayerTest has a private nextStarted(). It calls SystemSplash.runUntil until shadowOf(app).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ColdStartTest has a static version that does the same work, except it gets the ShadowApplication from RuntimeEnvironment.getApplication() instead of a test field. Both already lean on SystemSplash for runUntil and launch. That makes SystemSplash the natural home, since the waiting logic belongs with the other looper-driving helpers. I could put it in a shared base test class instead, but these tests don't share one, and SystemSplash already collects the static test utilities.

I'll move the ColdStartTest form into SystemSplash as a public static method, because it needs no instance state, which adds the RuntimeEnvironment and ShadowApplication imports there. In AdLayerTest I delete the private method and point both call sites at SystemSplash. That covers the buildActivity intent and the assertion that MainActivity is started again after relaunch. The later assertNull on getNextStartedActivity still checks that nothing more was queued. Nothing new needs testing: the existing tests should pass as before, because the wait and consume behaviour is the same.